The recent-item binding in the recent-item binding implementation (ItemRecent2BindingImpl) maps its three views by hard-coded numeric ids. Those numbers only match by coincidence and silently break whenever resource ids are regenerated. The views should be keyed by their named ids so the mapping stays correct across builds.

Today the static block of ItemRecent2BindingImpl fills sViewsWithIds with three literal integers as keys, in slots 1, 2 and 3. Nothing ties those literals to the layout. If resource ids shift, the binding looks up the wrong views or none, and nothing flags it. The fix is to key each slot by its named resource: R.id.iv_book_ir for slot 1, R.id.tv_book_name_ir for slot 2 and R.id.tv_book_date_ir for slot 3. That means importing flc.ast.R and rewording the class comment, which currently says "raw ids".

The slot numbers must stay exactly as they are, because the constructor probably reads the views by those indexes. ItemRecentBindingImpl uses the same three ids, with a checkbox in slot 2, so it needs the same cleanup, and other binding classes with literal ids probably do too. I also need to confirm each name matches the literal it replaces. A test should inflate the item layout and check that the image and both text fields bind to the right views.